When an article page finishes loading and asks for its initial data, it is never told the current state of the audio, video or web-view media players. It can then show stale or wrong player controls until something else happens. The page should receive the players' current state as soon as it is ready.

Today the event handler's `when` over bridge events deals with things like media player events, gallery opening and messages, and sends everything else to the `else` branch, which returns false. An `InitialDataRequest` goes to that branch, so the article's page only gets whatever the message handler replies with, and nothing about the players. I add a branch for `InitialDataRequest` that launches in `viewModel.viewModelScope` and calls `sendInitialMediaPlayerEvent` with `webContent.id`, the bridge, and the audio, video and web-view player media controllers. That sends the current player state to this page.

The branch still returns false rather than true. The request needs its normal answer, and that answer belongs to the message handler, so claiming the event here would probably stop that reply. The send is asynchronous, so the order relative to the initial-data answer is not fixed, and that needs a look. A test should check that the request triggers one player-state send for the right content id, and that the handler still returns false.